CoroutineTask cannot be passed where a suspend block taking one argument is expected, so the launching callers cannot hand it straight to a coroutine launch. Those callers also build it with a receiver, a completion argument and a case id, and no constructor accepts that shape. It should be launchable as an ordinary suspend function of one argument that runs its case-specific body.

CoroutineTask is a plain class. Its work lives in a suspend invokeSuspend that switches on caseId, and its primary constructor takes receiver, context, callback, state, dependency and caseId. Nothing lets a launcher treat it as a suspend function. Related classes such as PulseAnimator, SuspendingInvoker and JsonElementReader are moving off the label-driven SuspendLambda and RestrictedSuspendLambda state machines toward plain suspend bodies. I want CoroutineTask to follow them, rather than bolting a hand-written continuation or state machine onto it.

I make the class implement suspend (Any?) -> Unit and route invoke to invokeSuspend. I also add a secondary constructor that takes a Continuation<Any?>? between dependency and caseId and ignores it, because each invoke runs as its own suspend call. The existing constructors stay as they are, including the b53/uh2/ua2 one that fixes caseId to 9. The call sites that pass a completion should probably get a check that they resolve to the new overload. A test should launch an instance as a suspend lambda and confirm that the branch for its caseId runs.